The small function objects nested inside PlaybackControllerImpl all implement apply with a parameter named obj, whatever that argument actually is: a playlist item, an audio player, a completable, a player state or a playback error. Reading these mappers means checking the generic signature each time to know what obj holds, and the name tells nothing in stack traces or IDE hints. I'd like each apply parameter to carry a name that says what it is, so the mappers read clearly. Behaviour must not change at all; this is purely a readability cleanup.

Each nested mapper or source class in PlaybackControllerImpl has an apply override that takes a single argument called obj and passes it straight to a named helper on the same class: toIndex, toIndexSource, identity, toPlayingFlag, isPlayingState, isActiveState, toStateName, toStateNameSource, toActiveSource, mapErrors, toDurationText and describeError. The helpers already say what they do, but obj hides what they receive. The parameter types differ across classes — Playlist.PlaylistItem, IAudioPlayer, Completable, PlayerState, PlaybackError — so one generic name serves none of them well.

The fix is to rename the parameter in each apply to a noun matching its type: item for the playlist item, player for every IAudioPlayer, completable for the Completable, state for PlayerState, and error for PlaybackError. The body of each apply is one call, so the rename touches the declaration and that single use and nothing else. Because parameter names are not part of a Java method's signature, overriding still matches the functional interface, and callers that pass these INSTANCE singletons into operators are unaffected.

I considered also renaming the parameters of the helper methods themselves, several of which take it, such as toPlayingFlag(IAudioPlayer it) and toStateNameSource(IAudioPlayer it). That would spread the change into method bodies that reference it, and in the unaffected helpers it is at least a conventional short lambda-style name. Keeping the scope to apply keeps the cleanup mechanical and easy to review; the helpers can be tidied separately if wanted. I also considered replacing these classes with lambdas or method references, but that alters structure and the INSTANCE fields other code probably relies on, which is far beyond a naming fix.

The edge cases are about shadowing. In each class I need to confirm that no field or outer member is already called item, player, state, error or completable in a way that the new parameter name would shadow inside apply. Since apply bodies only forward the argument, even a shadowed field would not be referenced there, so behaviour cannot shift; still, a name like error next to a class named ErrorSource is worth a glance for clarity. The Completable case is slightly awkward because completable echoes the type name, but it is more descriptive than obj and there is no better domain noun for an identity transform.

Nothing else has to change. No other file is touched, there are no reflective lookups by parameter name that I expect here, and Javadoc on these apply overrides does not appear to mention obj, though I will check any @param tags near them and update them if present so documentation stays in step.

For testing, there is no new behaviour to pin down; the existing tests for these mappers, if any, should pass untouched. What matters is that the project still compiles and that each apply still delegates to the same helper with the same argument — for example, PlayingStateMapper.INSTANCE.apply on a playing state still returns what isPlayingState returns, and DurationTextMapper.INSTANCE.apply on a player still yields toDurationText's text. A quick run of the existing suite is enough to confirm this rename is neutral.